ProfileRepository still speaks in the project's own async and stream types: Empty, Completion, StateCell and Database. The surrounding code is moving to Kotlin coroutines and flows, with DeviceChangeFlow now a Kotlin Flow and sibling interfaces switching over too. Kotlin code cannot call or implement this interface naturally: its methods do not look like suspend functions, and its state holders are untyped. The interface should present its asynchronous methods and observable state in coroutine terms, with typed state, so Kotlin callers and implementations can use it directly without adapters.

Today every asynchronous method here, such as fetchAvatar, fetchStats, listProfiles, renameProfile, setActive, updateProfile and updateStatus, takes an async.Completion of a Result and returns an untyped Object. No-value results use core.Empty. The observable parts are raw, ungeneric types: getCache and getSettingsFlow return StateCell, and getDatabase returns Database. updateSettings is the odd one out. It takes a ProfileSettings and no Completion, so no Result reaches the caller. A Kotlin implementation cannot override these as suspend functions, and callers get no element type from the state holders.

Kotlin compiles a suspend function to a JVM method with a trailing Continuation that returns Object. So I swap Completion for kotlin.coroutines.Continuation and keep the Object return types and the Result wrapping. Kotlin then sees fetchStats and the others as suspend functions returning Result. Empty becomes kotlin.Unit, in fetchAvatar's Result and in toEntity's return. I could keep the in-house types and add bridging wrappers, but that leaves two async vocabularies side by side, and the sibling interfaces SessionSource and StateSource are already moving to Unit and Flow.

For the state I give real element types: getCache becomes MutableStateFlow<UUID>, getSettingsFlow becomes MutableStateFlow<List<Device>>, and getDatabase becomes Flow<Device>. I still need to confirm those types match what the implementations actually hold. getPreferences and getSyncState keep their types; DeviceChangeFlow already implements Flow<DeviceSettings>. updateSettings becomes a suspend-shaped method with id and a continuation of Result<Unit>, and the ProfileSettings argument goes away. Every call site and implementation of updateSettings needs a look for that reason. The class comment that speaks of Completion probably also wants rewording later. A test should compile a Kotlin implementation of the interface with suspend overrides, call one from a coroutine, and check that the Result comes back, including for updateSettings.